Two transactional methods in BLPrpTfee roll back on failure but then return as if nothing went wrong, so callers believe the save succeeded. The standalone getData also leaks its database connection when loading throws. Failures should reach callers, and connections should always be released.

In the two methods that commit a transaction, the catch block calls dbpool.rollbackTransaction() and then does nothing more. The exception is dropped, so a failed write looks like a success to the caller, even though the data was rolled back. The fix is to rethrow the caught exception after the rollback. The existing finally still closes the pool. I am rethrowing the original exception rather than wrapping it, so the caller sees the real cause, and the methods are probably already declared to throw Exception. That needs a quick check.

getData(String) opens a DbPool and calls dbpool.close() only on the normal path. If getData(dbpool, iProposalNo) throws, the connection is never closed. Wrapping the call in try/finally closes it on both paths.

Tests should pin down two things. A failing write propagates its exception and leaves no committed data. A failing getData still closes the pool.